In the enchant subcommand handler, every lookup into the enchantment map is written with a redundant pair of parentheses around `EnchantsList.enchants`. This makes an already long, dense line harder to read and hints at some meaning that isn't there. Clean up those lookups so they read plainly, without changing what the command does or the message players see.

When `/nle enchant` is given three arguments, the handler checks whether `EnchantsList.enchants` contains the lowercased enchant name. It then checks whether the level is a number. If so, it calls `addUnsafeEnchantment` on the held item and sends a confirmation that includes the enchantment's name and ID. Each of the four map accesses wraps `EnchantsList.enchants` in its own parentheses. That grouping has no effect: member access already binds before the method call, so `(EnchantsList.enchants).get(...)` and `EnchantsList.enchants.get(...)` evaluate the same way. The parentheses are just noise, and they stand out most in the long `sendMessage` concatenation.

I'm dropping the parentheses in place and leaving everything else alone. That means keeping the repeated `get(args[1].toLowerCase())` calls, the `containsKey` guard, the level parsing and the exact message text with its color codes. Pulling the lookup into a local would also be tidy, but it is a bigger edit than this cleanup needs. Nothing outside these lines has to change. Behavior stays identical, so there's nothing new to test. A quick manual run of `/nle enchant sharpness 50` on a held item should still enchant it and print the same confirmation.